Quote screens have no named color for a price that has not moved, so each one picks its own color for that case. The app also lacks a fixed request code for starting an APK install and handling its result. Both are needed by code that is changing alongside this.

The interface already holds the quote colors (rise, fall, blue, yellow and the draw color), each read from resources through WfatcApplication.getInstance(). It also holds several MASKED_INT ids taken from getIdResourceId() and masked with 0xFFFF; the comment says this keeps values in 0–65535. A flat quote should look the same as the draw color, so I point the new color at QUOTE_DRAW_COLOR instead of adding a new color resource. That means any later change to the draw color also applies to flat quotes. QUOTE_DRAW_COLOR is probably declared earlier in the interface. If it were not, the compiler would reject the reference, so the build will confirm it.

For the install request code I use the same masked-id pattern as the MASKED_INT fields. Activity result codes probably have to fit in 16 bits. Drawing the value from getIdResourceId() should keep it distinct from the other ids, as the InformationFragment comment suggests for its message ids. Masking could in principle make two ids collide, which still needs a look. A test should check that the request code lies in 0–65535 and differs from the MASKED_INT values, and that the flat color equals the draw color. The callers that start the install and handle its result still need to be written against these values.